The copy-task screen has fallen out of step with the task edit presenter it uses. It still calls presenter members under names and state fields that the presenter no longer offers, so it no longer builds. The screen should keep its current behaviour on top of the presenter's present API. That means working out whether an unsent copy counts as a draft, restoring executors and cc members from stored data, retrying or opening the picker from the participant row, and refreshing the participant display after a member load.

Right now `CopyTaskActivity` casts `facade` to `TaskEditPresenter` and reaches for `hasContent()`, a `participantMode` field, `openParticipantPicker`, `openTeamParticipantPicker`, `applyLoadedMembers`, `initCopyData`, `showParticipants` and `showCcMembers`. The presenter exposes a different surface. It keeps `loadState` (1 loading, 2 loaded, 3 failed), `loadMembers()` to fetch executors and post a `LoadMemberEvent`, `restoreExecutors()` to rebuild the executor list with the originator first, `restoreFromDb()` to fill fields from the stored task, and `hasChanges()` for draft detection. The presenter now extends `TaskEditPresenter2` and posts through `lander`. Its repository calls are also being renamed, but those stay inside the presenter and the activity never calls the repository.

The fix is to map each old call onto the presenter's real member, not to add forwarding shims back into the presenter. `isDraft` becomes `!sent && hasChanges()`. The participant row click checks `loadState`: 2 opens the executor chooser and 3 retries through `loadMembers()`. While `loadState` is 1 the click does nothing, and I want to keep that so a second load can't start mid-flight. In the member-state handler the loaded branch calls `restoreExecutors()` and then shows executor names. `initData` calls `restoreFromDb()` after `super.initData()`, and the field fill uses the executor-name and cc-name display methods. The display methods and `chooseExecutors` probably come from the base presenter or facade, and I still need to confirm their signatures. `hasChanges` compares against the originally loaded data rather than just checking for content. For a copy that may change what counts as a draft, and the comment in `isDraft` may need rewording.

A test should pin down three things. `isDraft` is false once sent. A click does nothing while loading, opens the chooser when loaded, and reloads on failure. After a successful load the originator appears exactly once, at the head of the participant text.